In the book icon picker, the check mark does not follow the tapped icon, because the click listener toggles the icon items through a setter they no longer offer. Picking a new icon should uncheck the old one and check the new one.

Right now IconItemClickListener unchecks the item at fragment.selectedIconIndex, moves the index to the tapped position, then checks the new item. After unchecking the old item and again after checking the new one, it calls notifyItemChanged so that both rows redraw. The setter it calls is setChecked, but the icon item type probably exposes the state as setSelected now. Other screens are moving to new names at the same time, for example binding fields and dialogs shown with W1, so this listener was simply left behind.

I'm keeping the same order: clear the old item, notify its row, update the index, mark the new item, notify again. I'm only changing the setter name, so there is no reason to restructure anything. I still need to check that the adapter's row binding reads the same selected flag, because otherwise the redraw won't show the change. A test should tap a second icon and assert that exactly one item reports selected, and that it is the one at the new index.